The receiving-address screens (list, add, edit, set default, delete) have no test. The steps such a test needs, such as creating a fresh member nobody else uses, handing a picker's result back, and choosing a province, city and district in the region picker, exist only inside the personal-data test. Some are private to it and some sit in other helpers. I want a receiving-address test that walks the whole lifecycle, with these steps shared by both tests instead of copied. The personal-data test should behave exactly as it does today.

Today `PersonDataTest` extends `AppTest`. It gets its member from `Own.member(server, ...)` and hands results back through `Own.back`. It also holds a private `pick` helper that opens one level of the region picker, waits for the `ListView` adapter to appear, taps the `AreaEntity` whose `getArea_name()` matches, and passes the chosen area back to `SetAddrActivity`. The region step is written out inline: open `SetAddrActivity` from the data screen, pick three levels, press `Right_Layout`, then call `saved(data, region)`. That last call resets the toast, hands the result back and waits for "修改成功".

The address form in `AddOrEditAddressActivity` opens the same `SetAddrActivity` from its `txt_city` field. A receiving-address test would therefore need the same three-level walk, the same result hand-back and its own isolated member. Copying `pick` and the inline sequence into a second test is the obvious shortcut, but the two copies would drift apart. Making `pick` public on `PersonDataTest`, or adding more statics to `Own`, would make one test depend on another or spread the helpers around. I'll add an abstract base in the `PersonCenter` package that extends `AppTest` and holds `member`, `back` and `region`, and have both tests extend it. That package is where `SetAddrActivity` and the three `ChooseAddrActivity` classes live, so `pick` can stay private there. `region(from, province, city, district)` opens the picker from whichever activity launched it, picks all three levels, presses `Right_Layout`, and hands the answer back to `from`.

The ordering of the toast check needs care. In `PersonDataTest`, the save is triggered when the region result reaches the data screen, and that now happens inside `region()`. So `ShadowToast.reset()` has to run before `region()` is called, and the wait for "修改成功" comes after it. `saved()` can no longer be used for this step, because it would call `back` a second time. `saved()` itself stays, calling the inherited `back`. `member` numbers the new member one past the highest existing `member_id`, and each test uses a different phone number, so the two tests don't share data even when they run in the same process. Whether anything else still needs `Own.member` or `Own.back` still needs a look before those are touched. The now-unused imports (`ListView`, `AreaEntity`, `SetAddrActivity`, the chooser classes, `Own`, `AppTest`) come out of `PersonDataTest`.

The personal-data test should keep asserting the same thing: each change, including the region, ends in "修改成功". The new test should start with an empty `list_addr`. After adding 王五 with 南山大道1号 in 广东省 深圳市 南山区, it should pin the rendered `txt_addr` text and an `is_default` of "0". It should then check that editing the street updates the item, that `btn_setDefalut` turns `is_default` to "1", and that a long-click followed by `btn_yes` in the dialog empties the list.